The change-nickname screen in UserChangeNiknameActivity picks its layout and views by raw integer IDs. Any rebuild that renumbers resources breaks it, and the numbers say nothing to a reader. It should point at its layout, input field and save button by their resource names, like the sibling user screens.

Right now getLayoutId returns a bare integer, and findViews and bindClickListener look up the nickname EditText and the save Button by literal numbers. Those values only hold as long as the generated resource table stays the same. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or get null views without any compile error. I'll replace them with R.layout.activity_user_change_nickname, R.id.cn_et_nickname and R.id.bt_save, and import com.solvirio.and_user.R, which the class doesn't import yet. The same conversion is happening in the other user activities, so the module stays consistent.

The save button is looked up twice, once in findViews into a local and once when the listener is bound. Both lookups have to use the same name. A check should open the screen and confirm that the input and the button resolve and that tapping save calls onSubmitClick.